The HTTP data connector has three gaps. Messages that carry send data are fetched without that data ever being transmitted, so POST-style requests don't work. Absolute "https://" URLs wrongly get the base URL prepended. A close request can leave the worker thread waiting indefinitely instead of exiting. All three should be fixed so requests and shutdown behave correctly.

Today the fetch routine opens an HttpURLConnection and asks straight for the response code, so any sendData passed along from msg.getSendData() is ignored. I'll enable output on the connection when sendData is non-null and write the bytes before getResponseCode(). That turns the request into a POST body in the usual HttpURLConnection way. I'll keep the stream in the dos field, alongside ucon, so cancel() can close it from another thread. That field probably needs declaring and closing in the cleanup path, which I still need to check.

The URL check only recognises "http://", so an https address gets concatenated onto baseUrl. I'll accept either prefix. In the run loop, the idle branch calls syncObj.wait() unconditionally. If requestForClose is already set, nobody may notify again, so I'll skip the wait in that case.

Tests should pin down three things: a message with send data reaches the server as a body, an https URL is requested unchanged, and a close with an empty queue lets the thread finish.